The class comment of the tree editor has one line that runs far past the width of the rest of the comment, where the Help button and the popup menu are described. It should be wrapped like its neighbours so the documentation reads cleanly in an editor and in review.

The Javadoc above the editor class describes the tree, the Sheet, the buttons and the popup menu. One line packs the end of the Help description (CHM.showDoc) together with all but the last of the popup menu items: Cut, Copy, Copy append and Copy all. That line is much longer than the others, which wrap at a steady width. I only re-flow the text across lines so each one fits that width. The words stay exactly the same, with no change to meaning and no new mentions.

Nothing compiles differently, so no behaviour changes and no test applies beyond the build still passing. I keep the sentence that begins "Before another Tie is shown" as it is, because it already fits. A related fix elsewhere makes TFHandler reject a '-' after the first character only for DECIMAL fields. That fix is separate and needs nothing in this comment.